The camera screen's talk and PTZ tests do not cover three situations that break or behave oddly on the camera screen. A camera whose stream address carries no login and password should still open, and its PTZ buttons should reach it. Going back to live while the mic button is held must not lose track of the recorder, so letting go still stops talking. Closing the screen before the server and mic replies arrive should end quietly, without a crash. These need to work and be covered by tests so they stay fixed.

The talk test builds each camera screen through one helper. It looks a camera up by devcode from the cloud's camera list, wraps it in an intent, runs `setup()` and keeps only the activity. That leaves two gaps. A test cannot change the camera before opening it, for example to give it a bare address. And it cannot drive the lifecycle afterwards, because the controller is thrown away. The PTZ test also reads `mCloudIp` with inline reflection and an awkward checked-exception lambda.

So I split the helper in two. One part fetches the `CameraInfo` by devcode, and the other opens the screen from a given `CameraInfo` and keeps the `ActivityController` in a field. This matches what the other camera screen test needs for its pause, stop and restart checks. A small static helper reads a private field of `CameraView` by name and turns reflection failures into an `AssertionError`. It reads the value each time a `Cloud.await` condition asks, which is what polling needs. Changing `CameraView` to expose `mCloudIp` or `player` for tests would also work, but reflection is already the pattern here and keeps production code unchanged.

For the bare address, I reuse the PTZ test rather than add a new fixture. I take `cam_ptz` again, set its URL to an rtsp address with a host, port and path and no credentials, open a second screen, wait for the "up" control, click it, and wait until the fake server has logged exactly one PTZ command for that host. Probably the PTZ path parses login and password out of the URL and fails when they are missing. That part of `CameraView` still needs checking so the host is taken correctly either way.

The mic case is the subtle one. While the mic is held and audio is reaching the server, I clear `mCloudIp` and click the live button. Then I wait for the cloud lookup to fill `mCloudIp` again before releasing the mic. The return to live sets up the stream again, including its mic set-up. If that set-up replaced or forgot the recorder that is already running, ACTION_UP would not stop it, and the existing `talking()` check would hang. Clearing `mCloudIp` first means the wait really observes the fresh reply and not the old value. The related `GET_SYS_INFO` handling now skips `setupPlayer` while `currentURL` is null, so a return to live that still waits for its URL plays nothing early. The rest of the test stays as it is: the permission request and the gain-scaled samples are still compared afterwards.

For closing early, a new test opens `cam_mic`, waits only until `player` exists, then pauses, stops and destroys the screen through the controller. It then waits for `mCloudIp` to be set. The server-info reply lands on a destroyed activity, and the test passes only if that reply is handled without throwing. Probably `CameraView` needs guards on its callbacks for a finishing or destroyed state. I should confirm which handlers touch views or the player after `onDestroy`.

The existing PTZ and mic tests switch to `open(camera(...))` besides the additions above. What the tests should pin down: PTZ commands arrive for a credential-less address, releasing the mic after a return to live still stops talking, and destroying the screen before the replies arrive raises nothing.